The loop in ActivityReflectUtils that walks the reflected activities map still casts its entry set to a typed Set. The map is already typed, so the cast adds nothing but a compiler warning and an import that exists only for it. Drop the cast and the import without changing behaviour.

The method reads the mActivities field by reflection. Once it knows the value is a Map, it casts it to Map<Object, Object>, which is unchecked and stays as it is. The loop then casts entrySet() again to Set<Map.Entry<Object, Object>>. After the first cast, entrySet() already returns exactly that type, so the second cast is redundant. It exists only to satisfy the type, and it is the only reason java.util.Set is imported.

I iterate mActivitiesMap.entrySet() directly and remove the Set import. Any raw-type or unchecked-cast concerns belong to the map cast, not the loop. The code that reads activityRecord from each entry stays the same. Behaviour cannot change, so no new test is needed. Compiling cleanly, without an unused import, is enough. Other uses of Set in this file would still need the import, so I should check for them before removing it.